The app's Hilt view models, such as BusinessCardViewModel, cannot be obtained through Hilt's view model factory. Their bindings sit in plain, unqualified map and set multibindings that Hilt's internal lookup never reads. Every @HiltViewModel screen should resolve its view model at runtime.

BusinessCardViewModel_HiltModules binds the view model into a map with @Binds @IntoMap and a @StringKey of its fully qualified class name. It also contributes that same name to a set through @Provides @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably looks only for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in different multibindings than the ones the factory reads. The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the existing string keys and module structure and only adding the qualifiers. The same gap exists in every other _HiltModules class (Contact, More, Home, News, Login, Inbox, Article, Gallery, Web, MainActivity), so all of them get the same two annotations. The key string and the provided string must still match exactly. A test should check that each screen's view model comes out of the Hilt factory without a missing-binding or unknown-key failure.